Sending a comment fails whenever the user has no stored session or the stored one has expired, so a fresh install or a long-idle user just sees "send failed". A send should sign in first when needed, keep the new session for later sends, and then go through.

Right now the send thread passes whatever Prefs.loadSession returns straight to CommentService.sendComment. A missing or expired session makes the service refuse, and the catch-all records a failed send. The handler still runs afterwards, so the progress dialog closes. The fix belongs in this thread, before the send. Sign-in is probably a network call, so doing it on the UI thread before starting the thread would be wrong. Letting the send fail and then retrying would be clumsier. So I load the session, and if it is null or isExpired(), I call AuthService.authorize and store the token and expires_in it returns. Then I load the session again, so the send uses exactly what is stored. Prefs needs a matching save method that writes the same keys loadSession reads.

I still need to check that authorize calls its listener before it returns, on this thread. Otherwise the reload sees no new session yet. If sign-in throws, the existing catch turns it into a failed send and the dialog still closes. The tests should cover three cases. A stored "old" token with expires_in "-1" should end in a success toast, a replaced token and expires_in "2592000". A fresh install should sign in on its first send. A second send while the session is still valid should not sign in again, so the token stays the same.